Every NewsSection shares one stored context, so the last section built overwrites it for all the others. Each section needs to keep the context it was created with, so that sections don't act on another section's context. The class also still imports RecyclerView from the old support library, not AndroidX.

Right now mContext is a private var in NewsSection's companion object. The init block assigns the constructor's context to it, so every new section overwrites the value for all existing sections. The old comment in init even says the last one constructed sets it. Whatever code reads mContext probably gets the newest section's context, not its own. That is wrong when sections come from different screens, and it can also keep an old context alive longer than it should. The fix is to make mContext a private instance property next to list and recyclerView, keep the assignment in init, and delete the misleading comment.

clickListener and sectionClickListener stay in the companion. Only the context moves. I still need to check that no other code, such as static helpers in the companion, reads mContext without an instance, since those reads would no longer compile. I'm also switching the LinearLayoutManager and RecyclerView imports to androidx.recyclerview.widget. A test should build two sections with different contexts and check that each still uses its own.